The game does not build, so it cannot be started in the emulator. The main MIDlet, the game canvas, the repaint thread and the score forms disagree about what the shared fields are called and what they mean. They need one consistent set of names so that launching goes from loading to the intro, and a tap or select opens the menu.

Right now the MIDlet declares the game canvas as `gameScreen` and a flag called `started`, which the constructor clears to false. `GameScreen.hideNotify` already reads `midlet.switchingScreen`, and no such field exists on the MIDlet. It also refers to `midlet.menu` and `midlet.music`, while the MIDlet actually holds `menuCanvas` and `levelPlayer`. I could rename the callers back to the old names, but `started` says nothing about its job. The only reader I know of uses it to decide whether hiding the game screen is a deliberate switch or an interruption that should drop to the submenu. So I rename the flag on the MIDlet to `switchingScreen` and leave its initialisation at false. The constructor comment says nothing else sets it again, so every hide still falls to the submenu path; I am only changing names here, not that behaviour.

I also rename the canvas field to `gameCanvas`, next to `menuCanvas`. Every user has to follow: the repaint loop, the top-score form, the submit form's score text and URL, and the canvas's own music check, which becomes `gameCanvas.soundOn` and `levelPlayer`. The obstacle and marker types in `GameScreen` probably also need to line up for the build, and I will check them. A test should start the MIDlet headless, confirm the game canvas is built, wait for the intro, and check that both a tap and FIRE bring up the menu as the current screen.